The lazy provider classes, ProviderSupplier among them, are typed against local helper types: a no-argument function interface, a generic Serializer taking an extra integer, KeyValueMapSerializer and TextSerializer. They do not use the Kotlin and kotlinx.serialization types that the rest of the code expects. So these providers cannot be passed where a Kotlin Function0 is required, and the serializers they return are not the library's own list, map and string serializers. They should implement the standard function type and return the standard serializers, with the same structure and behavior as today.

Today ProviderSupplier implements NoArgFunction and switches on kind in invoke. Several branches first read a companion field, such as RemoteConfiguration.Companion or StackComponent.Companion, so that class initializes before the value is built. They then return serializers made from local helpers. Kind 0 builds a KeyValueMapSerializer over TextSerializer and ConfigValueSerializer. Kind 1 and kind 12 build a Serializer with an element serializer and a trailing 0. That 0 looks like a mode flag whose meaning is unclear, though from its use it probably means "list".

The need is interoperability. Callers that expect a Kotlin lazy initializer want a Function0, and code that composes descriptors wants the real kotlinx.serialization classes. So I switch the interface to kotlin.jvm.functions.Function0. I map the map case to LinkedHashMapSerializer with StringSerializer.INSTANCE, and the two list cases to ArrayListSerializer, dropping the integer argument. I keep the companion reads, since the initialization order matters. I also leave the other branches alone, such as SWWebView.p() and Dimension.Companion.serializer(). I do not wrap the helpers in adapters, because that would leave two parallel serializer hierarchies. The sibling providers, ComponentProvider, LazyDescriptorProvider and ProviderFactory, need the same treatment, so all the call sites agree.

One edge case is kind 12's NullableSerializer. It is built with no arguments, unlike kind 14, and it still needs a look to confirm it fits inside ArrayListSerializer. ObjectSerializer is imported here but probably unused in this file. A test should invoke each touched kind and check the concrete serializer class. It should also check that the descriptor kind is a list or a map and that the element serializers are the ones expected. It should confirm that a ProviderSupplier can be assigned to Function0.